The toothbrush home screen keeps showing the "buy a new brush head" panel when no brush head record is loaded. This happens after unbinding the toothbrush, and after a deleted family member with an old head hands the screen back to the account holder. The panel then offers a head purchase for a head that is not there. Separately, confirming "replace" on the brush-head details screen when no head record exists yet should start counting from a fresh head (90 days, one replacement) instead of failing. Both flows should behave sensibly and be covered by tests.

On the home activity, the no-head branch only sets the days label to "--天". The buy-head panel, linear_state_buy_binding1, keeps whatever visibility an earlier head gave it. The unbind result path in onActivityResult (request 1, result -1) clears deviceBean and headBean, shows the bind/buy panel and resets the label, but it never hides the buy-head panel. So a user whose head was old enough to show that panel still sees it after unbinding. The same happens when the screen swaps from a deleted member back to the holder and the holder has no head. On the details screen, the replace confirmation's doRight dereferences headBean directly, so it probably throws when no record exists.

The fix is to hide the buy-head panel wherever headBean becomes null: in the no-head branch of the draw, and in the unbind path next to where the bind/buy panel is shown. On the details screen, when headBean is null I'll create a new BrushHeadBean before the existing increment-and-date logic. The replace then yields replaceNum 1 and the 90-day limit through the same save-and-redraw route. I could instead ignore the confirmation when there is no head, but the user has just said they put a new head on, so starting a record is the honest response.

For tests, the existing unbind test needs the panel to be visible first, or asserting it hidden proves nothing. I'll look up the holder's head (userId "1001"), age its updateDate by 100 days and upsert it. After the unbind result, the bind/buy panel should be shown and the buy-head panel should not. A second test opens the home screen for member "77" with a 100-day-old head and checks that the buy-head panel shows. It then feeds back FamilyMemberActivity's result code 2, which probably means the member was deleted, and expects the title "小明" with the panel hidden. This relies on the holder having no head in that setup, which the helpers should give, but that is worth a check.

A third test logs in, opens the details screen with no head record and confirms replace through the dialog's button1. It expects "90天" on screen and a stored head for user 1001 with replaceNum 1, which pins both the display and the save.